On the forgot-password screen, a new password containing characters such as &, +, % or a space does not reach the server intact, because the phone number, SMS code and password go into the request query string exactly as typed. The reset can then fail or store a different password than the user typed, and the automatic login that follows can fail too. When the server rejects a request, the user sees no explanation. If the automatic login after a successful reset fails, the screen just stays open. All values should reach the server exactly as typed, server error messages should be shown, and a failed auto-login should return the user to the login page.

Right now ForgetPasswordActivity builds each request by joining raw strings. The getRandomSms step appends the phone number. The forgetPwd step appends phone, smscode and newpwd. After a successful reset, the login step appends the phone and the new password. None of these values are escaped. A password with & splits into an extra parameter, + turns into a space on the server, and % starts a broken escape. The reset can therefore store something other than what the user typed.

I will run every user-supplied value through URLEncoder.encode before it goes into the string given to ApiUrlBuilder.buildSignedUrl. That covers phone, smsCode and password in all three steps. I am using the one-argument form to match the matching changes in LoginRegisterActivity, ChangPasswordActivity and ApiUrlBuilder, so the whole app encodes the same way. The two-argument "UTF-8" form would force checked-exception handling at every call site. The signature is computed over the string I pass in, so it will now cover the encoded values. Whether the server checks the signature against encoded or decoded parameters still needs a look. Since the login screen makes the same change, both paths should at least agree. The fixed parts such as logintype and isAutoLogin are literals and need no encoding.

There are two smaller fixes in the same flow. When the response is not a success, the code calls onError(null) without telling the user anything, so I will show bean.msg in a Toast first. In onError, only the getRandomSms step has handling that re-enables the button as "重新获取". If the step is "login", meaning the password was already reset but the automatic login failed, nothing happens. I will finish the activity in that case so the user lands back on the login page and can sign in with the new password. The Toast already said "重置密码成功!", so returning to the login page is consistent with that.

A test should send a password containing &, + and a space through forgetPwd and check that the query carries them percent-encoded. It should do the same for the later clientLogin. It should also check that a failed response shows the server's msg, and that an error during the login step finishes the activity while an error during getRandomSms still re-enables the button.